The HUD's ammo refresh methods have misleading names. One is called refreshCashLabel but shows the weapon's reserve bullets, and refreshBigScore actually shows the clip count. Callers read as if cash or score were updating. The names should say which ammo readout each one refreshes, so the code is easier to follow.

In BattleHud, refreshCashLabel(WeaponUpgrade) sets cashLabel to formatCount(weapon.currentBullets, 100). That is the reserve ammo, not money. refreshBigScore(WeaponUpgrade) works from currentClipBullets and magazineSize, so it is the clip readout. Both names hide this. Every call site refreshes them after an ammo change: the bullet cap inside BattleHud, WeaponPanel's gun switch, updateWeaponUi, and the shot path, plus WeaponUpgrade after a reload. I'll rename them to refreshBulletLabel and refreshClipLabel and leave the bodies alone.

I'm not touching the cashLabel field here. It is probably used in other places, such as the reset that writes formatCount(99, 100), so renaming it would spread into a wider change. That can be a separate cleanup. Every caller has to move together or the build breaks, so I still need to search the project for any other references, including reflection or string lookups. Behaviour stays the same. A test only needs to confirm that the bullet label still shows currentBullets and the clip label still reflects the clip after a shot and a reload.